On the content detail page, tapping the ratings row does nothing, though users expect it to open the score comments for that content. The milestone share panel also never opens by itself. It should appear once, the first time the page shows a milestone. The app bar should start fully expanded once the header is laid out, so the header is visible from the start.

DetailFragment already has showMilestoneShare(item), and it observes view-model data through SelectorLambdaObserver binders. Nothing routes a tap on the ratings row to the score comment list, though. Nothing triggers the milestone share automatically, and nothing sets the app bar's state after layout. The binders and layout probably need plain entry points on the fragment to call. So I'm adding three small public methods. onScoreInfoClick starts RalriRiaListActivity with a data Uri whose contentId query parameter comes from detailViewModel.contentId. applyInitialDisplay(item) shows the milestone share once, guarded by a hasShownMilestone flag. checkAppBarExpand calls binding.appBarLayout.setExpanded(true, false) so the bar jumps to expanded with no animation.

The once-per-page rule matters because the fiction info can be delivered more than once, for example on refresh. The flag is set before the panel is shown, so a second delivery is a no-op. I still need to confirm that hasShownMilestone exists as a fragment field and that it is not reset on view recreation unless we want that. Building the Uri with only a query parameter relies on the comment list reading contentId from intent data, and that needs a check on its side. Tests should cover three things: repeated applyInitialDisplay calls open the share panel once, the launched intent carries the right contentId, and the app bar ends up expanded.